When an "achievement unlocked" notification arrives, its achievement payload is turned into the app's Achievement model by a separate mapper of its own. That mapping should live in the same mapper as the rest of the achievement conversion, so one place decides how an achievement entity becomes the model.

Today AchievementUnlockedExtraParamsExtractor reads the "achievement" extra and parses it with Gson into an AchievementEntity. It then calls AchievementMapper.map to build the Achievement. DayPlanMapper already builds Achievement from the achievements query, and it now takes AchievementEntity from app.entity too. Keeping a second mapper means two copies of the field wiring that can drift. That matters now because the model's group field is groupIdentifier while the entity still carries groupId. So I route the extractor through an entity-mapping function on DayPlanMapper and drop the AchievementMapper import. Any other callers of AchievementMapper still need a look before it can go.

The parsing and error handling stay as they are. The JsonSyntaxException and NullPointerException catches still log with the raw param. A test should feed a valid achievement JSON and check every field, especially that groupId ends up in groupIdentifier and that a null userAchievementId survives. A second test should feed malformed JSON and check that it is caught and logged rather than thrown.